The share-poster presenter no longer builds against the project's current types. The subscriber for the push-image request expects a different list type than the request actually produces. The poster-image fetch should type-check and deliver the returned URLs to the view as before.

The presenter subscribes to the share-poster image request with an AbstractHandleSubscriber typed on BaseEntity<List<String>>. Its onSuccess hands entity.data to mRootView.getPushImg. The observable coming out of the model is probably declared as emitting BaseEntity<MutableList<String>> now. BaseEntity's type parameter is most likely invariant, so BaseEntity<MutableList<String>> is not a BaseEntity<List<String>>. The subscribe call therefore fails to type-check even though the data itself is the same. Most sibling presenters that consume the same kind of model signatures are being aligned to MutableList in the same way, which points to the model types as the source.

I'm matching the subscriber's generic argument to MutableList<String> rather than widening BaseEntity's variance or casting. Changing variance would touch a shared entity class that many callers depend on. I still need to check that getPushImg accepts the data type it now receives. If the parameter is List<String>, a MutableList is fine. A compile of the module is the real check, together with confirming that the images still reach the view.